SnowField carries clutter that makes it harder to read. Its constructor calls a redundant explicit super(), and advance() and the vertical-shift loop copy array fields into local aliases just to bump one element. The goal is plainer code with identical behaviour.

SnowField's constructor begins with a bare super() call, which Java inserts anyway. In advance(), ys and xs are pulled into local final arrays that shadow the fields purely to do one compound assignment each, after which the method goes back to reading this.xs[n] and this.ys[n]. The loop that shifts every particle by n << 8 does the same thing with ys. The aliases add no caching benefit, since each is used once and the field is read again right after. They also make it look as though a different array might be involved. I'll drop the super() call and write the increments directly against this.ys and this.xs.

Behaviour must not change. The arithmetic stays the same: speeds[n] added to ys, n2 << 8 subtracted from xs, n << 8 added in the shift loop. The bounds checks and the px/py derivation are untouched. A test that steps a field and compares particle positions and the advance() return values before and after would pin this down. The same tidy-up in other classes is independent of this one.